The flintlock pistol's jam timer misbehaves. When a pistol jams, the fix cooldown clears the "jammed" flag on whatever item is in that hand once the 50 ticks run out, not on the pistol that jammed. Swapping items during the cooldown can therefore leave the pistol jammed while clearing a flag on an unrelated item. Repeated calls while jammed also leave extra timers running, and a leftover timer can end a fresh jam early. Each jam should last its full cooldown, and only the stack that jammed should be cleared. This applies to both hands and matches the other guns.

Right now each pass through a jammed branch registers a new anonymous listener on the Forge event bus. It counts server ticks at END phase and calls run once ticks reaches waitTicks, which is 50 here. run re-evaluates the hand at that moment, m_21206_ for the off-hand branch and m_21205_ for the main hand. It sets "jammed" to false on that stack and unregisters the listener. The wait ends correctly, but the target is wrong. It is whatever the entity holds when the timer fires, which may not be the pistol that jammed.

There is a second problem. The overlay procedure runs again and again while the flag is set, so several timers pile up, each starting from zero. After the first one clears the flag, the rest keep counting. If the player jams again, one of these stale timers reaches 50 soon after and clears the new jam well before its own cooldown is over.

My plan is to capture the stack in a final field when each listener is created and have run write to that field instead of re-reading the hand. That fixes the wrong target. For the stale timers, the tick check also calls run when the captured stack's "jammed" flag is already false. A timer whose jam has been cleared then unregisters on its next tick instead of lingering. Tracking the timers in a static registry or a map is another option, but it adds shared state, and checking the flag on the bound stack is enough. In the early case run writes false again, which is harmless.

There are edge cases. If the hand is empty when the listener is created, the empty stack gets bound. The same is true if the entity is not a LivingEntity. I still need to check that writing a tag to it is acceptable. If the game ever replaces the stack object rather than moving it, the captured reference goes stale and the real item stays jammed. That probably doesn't happen for ordinary inventory moves, but it is worth checking. The same pattern probably exists in the other gun overlays, so they should get the same treatment. One test should jam, swap items, and wait 50 ticks, then check that only the original stack is cleared. Another should jam, let it clear, and re-jam, then check that the second jam lasts a full 50 ticks. Both should cover both hands.